The event forwarding helpers still refer to the forwarder by its old name, PlayerEventForwarder, even though the class is now VirtualEventForwarder. The playback-end error forwarding function has to follow that rename so the project keeps compiling and events still reach the session's sinks.

ForwardPlaybackEndErrorFunction holds a public final PlayerEventForwarder field set in its constructor. Its invoke reads that field, casts the argument to Throwable, and calls emitError on session.playbackEndEventSink(). It then returns Unit.INSTANCE. The forwarder class is being renamed to VirtualEventForwarder. ForwardPlaybackEndErrorConsumer reaches into this function's forwarder field and casts it to the new name, so the field, the constructor parameter and the local variable in invoke all have to use VirtualEventForwarder.

This is a pure type rename with no behaviour change. A non-Throwable argument still fails the cast after playbackEndEventSink() has been called but before emitError is reached. The sibling consumers, mappers and log sinks are being switched the same way. The remaining work is probably to find whatever constructs this function and update it, then check that nothing still names PlayerEventForwarder. A test only needs to confirm that a Throwable passed to invoke reaches playbackEndEventSink().emitError.